The view-binding classes in the assistant module look up their view ids through `com.talritix.assistant.AppResources` and its nested `Id` holder. Everywhere else in the module the ids come from the module's standard generated resource class, `com.talritix.assistant.R`, so these binders are out of step with the rest of the code. The binders for login reset password, set password, print settings, all-functions and several other screens should resolve their ids from `R.id`. The behaviour a user sees must not change: the same views are bound, the same click handlers fire, and the same error messages appear.

Right now `LoginResetPasswordActivity_ViewBinding` imports `com.talritix.assistant.AppResources` and passes `AppResources.Id.<name>` to every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. This covers the plain field lookups: `ll_top_tip`, `ll_company`, `ect_company_id`, `ect_user_name`, `ect_telephone`, `SMS_code`, `ect_new_password`, `ll_new_password`, `ll_check_password` and `ect_check_password`. It also covers the four views that carry debounced click listeners: `fetch_sms`, `show_new_password`, `show_check_password` and `accept_button`. The other binders I need to touch follow the same pattern, among them `AssSetPasswordActivity_ViewBinding`, `SettingPrintActivity_ViewBinding` and `AllFunctionActivity_ViewBinding`.

The problem is the source of the ids. The module's id constants normally live in `R.id`, and `AppResources.Id` is a separate holder whose role is unclear to me. I want the binders to reference the ids the way the rest of the Android code does. I want to remove the `AppResources` dependency from them rather than keep the `AppResources.Id` holder in step with the real resource ids.

The fix is mechanical. In each affected binder I replace the import with `com.talritix.assistant.R` and rewrite each `AppResources.Id.x` as `R.id.x`, keeping the resource name exactly as it is. Note the capital-S `SMS_code`, which has to stay as written.

I am deliberately not changing anything else in these files. The description strings passed to the Utils helpers, such as "field 'fetchSms' and method 'onClick'", stay as they are, so the exception messages stay the same. The `DebouncingOnClickListener` wiring stays, and so do the saved view fields like `fetchSmsView` and `acceptButtonView` that `unbind()` uses to detach listeners. `fetch_sms` and `accept_button` still both route to `target.onClick`.

One alternative the code suggests is to keep `AppResources` and make its `Id` entries forward to `R.id`. That would leave two names for every id. A partial migration is also worse than none: every binder I touch should stop importing `AppResources` completely.

Some edge cases need care. Every name I rewrite must actually exist as an id in the module's layouts. Otherwise `R.id.x` will not compile, or it will point at a different resource than before. The more likely risk is that a layout never declared some id and only `AppResources` had it. So I need to check that each of these names is declared in the layouts these screens inflate, and fix any that are not.

There are other things to look at. Other binders in the module probably still import `AppResources`, so I should search for remaining references. Whether `AppResources` itself can then be deleted depends on whether anything else uses it, and that still needs a look. Any activity or fragment that compares view ids, for example `onClick` telling `fetch_sms` apart from `accept_button`, should probably compare against `R.id` too. If it stays on `AppResources.Id` and those values differ from `R.id`, a click could match the wrong branch or none at all.

For testing, an instrumentation test that inflates the reset-password screen and binds it should succeed without a required-view exception. It should also show that tapping fetch-SMS and accept reach the correct `onClick` branches, and that the show-password toggles call `showNewPassword` and `showCheckPassword`. After `unbind()` the listeners should be detached. Similar binding smoke tests for the set-password, print-settings and all-functions screens would confirm that the id sources line up.